The same two-button confirm dialog is used by several screens, but each one inflates it through a different binding class with its own field names. ServiceClickListener uses DialogPresenceConfirmBinding with cancelButton/confirmButton. Others use DialogBinding with btnCancel/btnContinue, or ConfirmDialogBinding with negativeButton/positiveButton. This makes the dialog hard to follow and to change. Every caller should go through one shared binding for the confirm layout, and every dialog should behave exactly as it does now.

In the kind 4 branch of ServiceClickListener, I inflate DialogPresenceConfirmBinding, which is imported from the oddly named I4 package. I set the cancel label on cancelButton and wire it to DismissOnClickListener(dialog, 4). I set the confirm label on confirmButton and wire it to DialogOptionListener(activity, dialog, 0), which runs the presence checks and photo upload. ChangeShiftConfirmListener, TaskDispatcher and PerformanceClickListener each reach a similar dialog through another binding with differently named fields, and ClockInOutActivity also uses DialogPresenceConfirmBinding.

I am adding one DialogConfirmBinding in the app's databinding package. It exposes root, titleText, messageText, dismissButton and actionButton, and its inflate uses a null parent without attaching, so the caller can set root as the dialog's view. Here I swap the import and the inflate call. cancelButton becomes dismissButton and confirmButton becomes actionButton, and the comment changes to match. The listeners, labels and setCancelable(true) stay the same.

The main risk is mapping a button to the wrong side. Dismiss must keep the dismiss listener and action must keep action 0. The same care applies in the other callers, such as negativeButton becoming dismissButton and positiveButton becoming actionButton in TaskDispatcher.

A test should inflate the dialog for kind 4. It should check that the dismiss button shows the cancel text and only closes the dialog, and that the action button shows the confirm text and triggers option 0. The layout also needs a look to confirm it has the four view ids that inflate looks up.